MilitarySystem creates several lists with the raw ArrayList type, even though every field and local they go into is declared with a type parameter. This produces unchecked-conversion warnings at compile time and weakens type checking around patrol routes, captured entity IDs, and hostile scans. These allocations should be properly generic so the class compiles cleanly without changing any behaviour.

Right now MilitarySystem builds four lists with the raw ArrayList type. The field initializers for patrolRoute and capturedEntities do it, so does the copy in assignPatrolRoute, and so does the local threats list in scanForHostiles. Each target is declared with a type argument: List<class_2338> or List<java.util.UUID> for the fields, and List<class_1309> for threats. Assigning a raw ArrayList to these is an unchecked conversion. The compiler warns, and any wrong element type would go unnoticed. In assignPatrolRoute the raw copy constructor accepts the route without relating its element type to the field's.

The smallest fix is the diamond operator at each allocation, so the compiler infers the element type from the declaration. Writing explicit type arguments like new ArrayList<class_2338>() would also work. It just repeats the declared type for no benefit. Adding @SuppressWarnings would only hide the problem. Runtime behaviour doesn't change because generics are erased, so patrol indexing and the cube-shaped scan box stay as they are. Other raw-type uses elsewhere in the class probably deserve a look, but they aren't part of this fix. The check that matters is a clean compile with no unchecked warnings from these sites, with existing behaviour unchanged.